Looking up repeated child entries (name, name1, name2, …) under a node of an XmlMap fails when those entries are plain values such as text, not nested maps. The lookup should return those values in the list alongside any map entries, not throw.

The method resolves the parent node and casts it to a Map. That cast sits inside a try, and its comment says it is the only cast that can fail. After that, though, each entry fetched with m.get(nodeName) and m.get(nodeName + i) is cast to Map before it is added to the list. When an entry is a leaf value, that later cast throws a ClassCastException outside the try. The size-bounded loop over i from 1 up to but not including s is then cut short, or never reached. The fix is to hold r as a plain Object and add whatever non-null entry is found. I prefer this to filtering out non-Map entries, because dropping leaf values silently would give callers incomplete results.

The parent-node handling stays as it is. The list was never typed as holding only Maps, but callers probably assumed it did and cast its elements. Those callers still need a look for leaf values. A test should build a node whose root, root1 and root2 entries are strings. It should pin that all three come back in order. It should also pin that a mix of map and string entries works.